A public method on the language-range class is misspelled as sameLangauge, and a private helper in the content negotiation filter is misspelled as substitueMatch. The typos make the code harder to read and search, and the public one spreads into every caller and test. The names should be spelled correctly, with no change in behaviour.

QLanguage exposes sameLangauge, which tests whether a language range matches a tag. It matches when the range is the wildcard, when the tag equals the range ignoring case, or when the tag starts with the range followed by a hyphen. ContentNegotiationFilter calls it while building cross products of accepted languages and variant languages. The filter also has a private substitueMatch that applies a regex to the servlet path to build the redirect location, falling back to the context path plus redirect location on BadSubstitution. Both names are plain typos. I could keep the old public name as a deprecated alias, but that would keep the misspelling alive. So I am renaming it to sameLanguage outright.

The public rename touches every call site. I know of the filter loop and the HeaderParsingTest assertions, but I still need to search the project for other users of the old name. substituteMatch is private, so only the redirect branch in the filter changes. The existing test cases should keep pinning the matching rules under the new name: wildcard, case-insensitive prefix match, "english" not matching "en", and "en-GB" not matching "en". No new behaviour needs testing.